The shared filter page ("更多筛选"), its criteria list and the code-picker page choose between Ning Xia and Xi Zang behaviour from the app's configured target code: codes starting with "10007" always get the Ning Xia path. When a Xi Zang query such as 已申报信息 is opened under a Ning Xia target code, the wrong host is used, and its filters, reset and submit break. The page should follow whichever query screen actually opened it, whatever the target code is.

Right now SelectSectionsFragment checks AppSettings.getTargetCode().startsWith("10007") in three places. It checks when building the adapter, when resetting realConf from defaultConf, and when submitting through selectedAndInitHttp. It already holds two references, baseNxYhscxFragment and baseYhscxFragment, and only one of them is set by the host that hands itself in. With a Ning Xia target code and a Xi Zang host, the code takes the Ning Xia path and calls into the probably null baseNxYhscxFragment. So the global setting and the real caller can disagree.

The fix is to branch on baseNxYhscxFragment != null, so the host that registered itself decides. I prefer this to adding a region field or threading the target code through, because the references are already there and say exactly what the page needs. The same test has to be used in SelectSectionsAdapter and in YhscxSelectSectionDmSelectFragment, which carry ningXiaFragment. Otherwise the adapter's click handling and the code picker would still follow the target code and disagree with the page. After that the AppSettings imports in all three files are unused and can go.

I still need to check that every place that opens these pages sets exactly one of the two references. If a Ning Xia host forgets to set its reference, it will now silently fall into the Xi Zang branch. Tests should open the Ning Xia 缴款信息查询 (3068) and the Xi Zang 已申报信息 (3038) under the same login. Each should reach its criteria list (the Xi Zang one through the filter page), pick 企业所得税 in the code list and dates, submit, and show the filtered rows.